The shared helper classes offer the same few operations under several competing names: random ids, folding a string field into a hash, and starting a toString builder. Call sites such as WebMessageResponse each use a different spelling. I want each operation reachable under one consistent name, with every caller using it. The aim is a helper surface that is easier to read and maintain, with no change to ids, hash values or toString output.

WebMessageResponse currently gets its messageId from ServiceAdapter.randomUuid, while other classes call randomUuidString for the same job. Its hashCode folds type and messageId through ConfigurableOperator.combineHash, where siblings use hashWith, hashString or combineHashString for string-valued terms. Its toString starts from MultiRoleAdapter.startBuilder. I'm moving this class, and WebMessage, HelpState, EmitActionFunction, VerificationSession, WebEvent, ListsDependencies and the rest, onto one name per operation: randomId, combineHashString and concatBuilder. I'm standardising on the names rather than adding aliases, because aliases would keep the duplication alive. The step order and the multiplier 31 in hashCode stay as they are, and so does the toString text. The `complete` term still goes through UslFunctionAdapter.combineHash in this class. Several other boolean call sites move to hashWithFlag, so it probably needs a look whether that call should follow, but I'm leaving it alone here.

The renamed helpers must behave exactly like the old ones. Otherwise equal responses could hash differently, or the toString format could drift. The direct requestId.hashCode() call, the null-tolerant payload and customBridgeName terms, and the 0x20 mask bit that nulls customBridgeName are all untouched. The helper classes and any unseen callers of the old names still need updating so everything compiles.

Tests should pin down three things. Equal field values must give equal hash codes. toString must keep the exact "WebMessageResponse(requestId=..., customBridgeName=...)" shape. Two responses built from identical arguments must still be unequal because each gets a fresh messageId.